Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, fail after 15 seconds" helper. The news test instead spins a fixed 500 iterations and then moves on silently. Tests should share one waiting behaviour that fails clearly when a timeout occurs.

ChatTest, ProfileSettingsTest and SessionDetailTest each define a private waitFor(BooleanSupplier). Each one loops calling AppHost.idle() until the condition is true and asserts "timed out" once 15000 ms have passed. The copies are identical apart from their doc comments. NewsWebTest uses a different pattern: it idles at most 500 times and then falls through. If the text never shows up, the failure only appears later as a confusing list mismatch. The natural home for the helper is AppHost, since every copy already calls AppHost.idle(). I'll make it a public static method there, keeping the same 15-second wall-clock limit and message, so the existing tests keep their behaviour.

Once the helper lives in AppHost, it needs a static import of assertTrue and an import of BooleanSupplier. The three test classes drop their private copies and their BooleanSupplier imports and statically import AppHost.waitFor instead. NewsWebTest calls AppHost.waitFor on the headline text in place of its counted loop. The assertion has to stay inside the loop, before idle(), so that a condition that is never met fails with "timed out" rather than hanging. The existing tests passing unchanged is the check that the move worked.